The fragments and the main activity still cast every result of findViewById to its concrete view type, such as AdView, Button, TextView, ScrollView or NonScrollListView. These casts are redundant noise and probably draw lint warnings. The lookups should read without them, and the app should behave exactly as it does now.

In Home, FindId and onCreateView assign txt_date, scorelist_view, scroll, mAdView and refresh_for_home through explicit casts. One of them spells out the fully qualified com.lorbera.teerlottery.Utils.NonScrollListView. The same pattern appears in DreamNumber, CommonNumber, PreviousResult and MainActivity. Because findViewById is generic on the compile SDK this project probably uses, the target type is inferred from the field it is assigned to, so each cast does nothing. I will drop them and keep every ID, field and call order as is. That includes FindId running before GetScore, since the overlay callback writes to those fields.

The one thing to check is that each field is declared with the type the cast used to name. Inference then yields the same view class, and a wrong layout type still fails at runtime just as the cast did. If a field were declared as a supertype, the methods called on it later would still compile, so a clean build is not the real test. I may also remove imports that only the casts needed, once I confirm nothing else uses them. Behaviour should not change, so a quick run through each screen is enough, with ads loading and refresh relaunching MainActivity.